The geocode servlet still calls the old HTTP helper class to set CORS headers and to read the client address, while the other servlets are moving to a shared request helper. The helper usage should be consistent so the old helper can eventually go, with responses and access logging behaving exactly as now.

At the start of the request, the servlet calls HttpUtils.setCorsHeaders(response, "*", "GET") before any checks, so error replies carry the headers too. Once processRequest returns true, it records usage and passes HttpUtils.getClientAddress(request) to geocodeModule.logAccess. Only those two calls tie this file to HttpUtils. Across the servlets, the same calls are being moved to RequestUtils with the same arguments. So here I only switch the class and the import. I keep the call order and the condition for logging as they are. I could leave this file on HttpUtils for now, but that would keep the old helper alive for a single caller.

What I still need to check is that RequestUtils.getClientAddress resolves the address the same way, for example with proxy or forwarded headers. If it doesn't, the access log entries would quietly change. I should also confirm that no other HttpUtils use is left in this file. A test should show that a rejected request still gets the CORS headers with origin "*" and method "GET". It should also show that a successful request logs "GC", the scheme and the client address once.